The live video cache class has two query methods that turn stored LiveVideo rows into Video objects. Both use the generic local name list1, once for a result list and once, in the same method, for an unrelated list of rows already held in a variable called list. The same vague name also holds the favourites in the player recommend fragment. Readers have to trace each use to learn what the variable holds, and list versus list1 is easy to misread. The names should say what each variable holds, with no change in behaviour.

Today both query methods in LiveVideoCache fetch LiveVideo rows into a variable named list. They then copy each row's fields onto a new Video and collect the results in list1, which they return. The second method also uses list1 earlier, for a different thing. When no column id is given, it holds every row stored for the mobile, and the first of those rows is wrapped into list. So within one method, list1 first means raw LiveVideo rows and later means converted Video objects, next to a list that means something else again. Nothing is broken. The code is just harder to read than it needs to be.

I am giving each variable a name that states its content. The converted results become videos in both methods. The fallback query result becomes mobileRows, because it holds the rows matched on the mobile alone, whatever their column or video type. I am keeping list as it is. It is the main query result throughout both methods, and renaming it would touch many field-copy lines for little gain. I also considered pulling the repeated field copying into a shared helper, since the two loops look alike. That is a separate refactor, and it would mix a behaviour-sensitive change into what should be a pure rename. So I am leaving it out.

The same list1 name shows up in FragmentPlayerRecommendItem, where it holds the result of queryVideosByStatus(3). The comment there describes that case as the stored favourites, so favourites fits. I should still search the project for other list1 locals that touch these caches, though renaming any of them is optional.

All of these names are local, so there are no callers, serialization or reflection to worry about. The query conditions, the group by CID clause, the first-row fallback and the fields copied all stay exactly as they are. No new test is needed. The existing build must compile, and any tests that cover these cache queries should still pass unchanged.